Our Robolectric test helpers are duplicated and inconsistent. Several test classes each carry their own way to press a button by its text, and their own way to make a one-colour PNG for tiles and icons. The copies behave slightly differently. I want one shared, exact-text click helper and one shared PNG helper that all tests use, so behaviour stays consistent and the helpers are easier to maintain.

Today MapScreen.click(Activity, String) calls findViewsWithText on the activity's decor view and clicks the first match. FIND_VIEWS_WITH_TEXT probably matches on containment, not equality, so a label that contains the wanted text could be hit instead. TripFileScreen.press works around this by filtering to exact text, but it keeps looping and clicks every exact match. DeleteTilesTest has its own recursive walk that only considers Button instances, and TileDownloadServiceTest borrows it. For PNGs, MapTilesTest.png builds a 256 px ARGB bitmap, TripFileScreen.png makes a 4x4 white icon, and DeleteTilesTest uses javax.imageio with a BufferedImage, which is not Android's Bitmap at all.

I'll make MapScreen the single home. The Activity overload delegates to a new View-rooted overload that casts each found view to TextView, compares its text exactly, clicks the first exact match, stops, and then idles. Buttons and radio or check boxes are TextViews, so the cast holds for what these tests press. If nothing matches, nothing is clicked, which is quieter than the old IndexOutOfBounds, so tests must assert the outcome. I'll move the 256 px Bitmap PNG into MapScreen with a colour parameter. The callers then switch to the shared helpers and drop their unused imports. The trip icon becomes 256 px instead of 4x4. TripFileScreen's doc notes that its icon draws only in NATIVE graphics mode, so the trip tests probably deserve a check with the larger size. The existing delete, download, tile and trip-file tests should all still pass, and that pins down both the exact-match rule and the PNG decoding.